The signaling client interface and its room manager implementation use method names that do not describe what the methods do. The method that publishes local media is called updateMediaState, the one that leaves the room is called publish, the one that returns the local user id is called getRoomId, and kicking a user out goes through unpublish. The RTC manager calls these misleading names, so reading it means translating every call in your head, and it is easy to wire up the wrong action. Each method should carry a name that says what it really does, with no change in behaviour.

Right now QNRTCManager talks to the signaling layer through PeerSignalingClient, and nearly every method it calls has a name that points at some other operation. publish() calls updateMediaState with the audio and video flags. unpublish() calls leaveRoom. subscribe calls sendMessage, and unsubscribe calls kickPeer. kickOutUser calls unpublish, and stopMergeStream calls release. The manager's own leaveRoom path calls publish(). RoomManager's getRoomId in fact returns userId, and getParticipants returns the streams list. The code works only because each call lands on the matching RoomManager body. A reader who trusts the names would think leaving the room re-publishes and that unpublishing leaves the room.

The cause is purely in naming, so the fix is to rename, not to rewire. I'm giving each interface method a name that matches its RoomManager body. updateMediaState becomes publish(audioEnabled, videoEnabled). The old leaveRoom becomes unpublish. sendMessage becomes subscribe, and kickPeer becomes unsubscribe. The old publish becomes leaveRoom, unpublish becomes kickOutUser, setVideoParams becomes setMergeOption, and release becomes stopMerge. getRoomId becomes getUserId, getParticipants becomes getStreams, and getParticipant becomes getStream. In QNRTCManager each call site then moves to the name that keeps the same body running, so publish goes to publish, unpublish to unpublish, and the manager's leave path now calls leaveRoom. One shortcut would be to swap which RoomManager body sits behind each existing name and leave the callers alone. I'm not doing that, because the old names are tangled across each other, and a rename with the bodies fixed in place is easier to check one by one.

The interface declarations also disagree with the implementation in places. setVideoParams is declared with width, height, framerate, minkbps, maxkbps and mirror, while RoomManager takes x, y, z, w, h and visible. The new setMergeOption signature takes the implementation's meaning. In the same way, updateTrackState's parameters become muteAudio and muteVideo, and setTrackEnabled becomes setSubscribed, since it only flips info.subscribed. isInRoom becomes isAloneInRoom, because the comment says it is true only when the last non-empty player list had exactly one entry.

There are edge cases where a slip would be easy. getRoomId was used in several places that really want the local user id: the updateTrackState calls in muteLocalAudio and muteLocalVideo, the extra id added for stats polling, the connect call in onPeerJoined, and the QoS statistics report. All of them move to getUserId, and since it returns the same field the values do not change. Because the names cross over, I have to map each one from the old body it reached and never from the new name alone. For example, QNRTCManager.unpublish must call the new unpublish, not the new leaveRoom.

Outside this file, any other callers of isInRoom, setTrackEnabled, getParticipants or the other renamed methods still need a look. Any other PeerSignalingClient implementations or test fakes also need a look. The compiler will flag most of these, but the names that swap places, unpublish and leaveRoom, will still compile after a careless edit, so those call sites need a manual check. getParticipantIds keeps its name.

A test should use a recording fake PeerSignalingClient and pin the mapping down. publish() on the manager should produce publish with the configured audio and video flags, and unpublish should produce unpublish. Leaving the room should produce leaveRoom and not publish, kickOutUser should produce kickOutUser, and the merge calls should reach setMergeOption with x, y, z, width, height and visible in that order. The mute calls should pass the user id to updateTrackState.